The adapters and activities still put explicit casts on every findViewById call, such as (TextView) rowDTCs.findViewById(...). These casts are redundant and the IDE flags them. We want them gone throughout the codebase so lookups read cleanly and the warnings stop, with no change in behaviour.

In AdapterLiveDataCustom's getView, the two lookups cast the View that rowDTCs.findViewById returns to TextView, for txtItemLdCustom and txtValueUnit. In current Android SDKs, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping it leaves the same runtime type check, done by the compiler-inserted cast. A wrong ID still fails with a ClassCastException just as before, so no edge case changes. This only holds if the project compiles against a generic findViewById, which is probably already true given how widespread the cleanup is.

The same pattern appears in AdapterLiveData, AdapterDTCs, AdapterMode5, AdapterMode06, AdapterMonitorIcon, EraseActivity and the notification activities. Those get the same edit, and I'll still check the remaining files for leftover casts. The typeface setup and view binding stay as they are. No new test is needed beyond confirming a clean build and that the rows still render.